ActionInvoker and its sibling composable lambdas are typed against placeholder interfaces such as SuspendFunction2 and SuspendFunction, not the real Kotlin and Compose runtime types. They should use the standard function interfaces so the code compiles and interoperates with Compose callers.

ActionInvoker currently implements SuspendFunction2 and stores its onClick callback as a SuspendFunction. The constructor takes marks, enabled, isDefault, onClick, a Modifier callback and an int changed, and the class comment says the changed value is read and ignored. Nothing here calls suspending code. The class is a plain two-argument composable invoker that takes a Composer and a changed int, so the placeholder interfaces misdescribe it. They also keep it from lining up with what Compose expects. The same mismatch runs through the sibling classes ComposeLambdaAdapter, PlayerScreenContent and MediaHeaderContent, so I am moving them all together to kotlin.jvm.functions.Function2 and Function1.

For ActionInvoker, I switch the implemented interface to Function2 and retype onClick as Function1 in both the field and the constructor. I also import Composer, Unit, Function1 and Function2 for the invoke body. The field order and constructor parameter order stay as they are. A compile of the module should confirm that every construction site now passes a Function1. Any caller still handing over a SuspendFunction probably needs a look.